The store details page is out of step with the rest of the app. Its activity-row click still uses the old click-handle call. Tapping the Twitter row opens the link page but never finishes its click handle. The blocks container is looked up under an outdated view id. The class comment names the wrong condition for inlining. Tap handling should be consistent and the page should build.

Right now, in StoreInfoPage, the activity row's AnalyticsClickListener opens StoreActivityPage or ServiceActivityPage and then calls clickHandle.report(). The other pages being written alongside, such as ChannelPostPage, finish their handles with complete() or completeWithItemId(). So I'll switch this call to complete(). The Twitter row opens a CampusLinkPage and then never touches its ClickHandle, which probably leaves that click's analytics unfinished. It needs a complete() call after openPage too. Other listeners in this file still need a look to confirm each one finishes its handle.

initComponents finds the UIBlocksContainer by R.id.subpage_store_info_uiblock. The layout's container id is probably being renamed to subpage_store_info__content_ui_block, so the lookup has to follow, or findViewById returns null and buildBlocks fails. The layout file has to change in step. The class comment says the blocks are inlined into the store home page when a store has no events; the condition is a missing group, so I'll correct it. A test should tap both rows and check that each opens its page and that exactly one analytics event completes per tap.